The test device setup in VpnTestDevice grants Wi-Fi and the VPN permission but not the notification permission. The new fragment tests for connecting, disconnecting, the error dialog's Retry and the paywall need a device that also allows notifications. Then the tunnel and its notification behave as on a real phone.

VpnTestDevice.prepare currently gives the app a validated Wi-Fi network with internet capability. It clears the VPN permission prompt through ShadowVpnService.setPrepareResult(null) and binds VpnTunnelService the way the system would. It does nothing about POST_NOTIFICATIONS. A VPN tunnel service usually posts an ongoing notification, and I expect the app checks or requests that permission around connecting. On a recent SDK under Robolectric, the flow would probably stall or fall into a permission path, so a test would not be driving the normal connect. I still need to confirm where the app checks this.

The simplest fix is to grant the permission on the shadow application next to the other device facts, so every test starts from a device that has already said yes. I use the string "android.permission.POST_NOTIFICATIONS" rather than the Manifest constant, probably so it still compiles against an older compile SDK. I also update the class comment to list notification and VPN permissions. The fragment tests should pin down that a premium user's connect reaches "Protected" and disconnect returns to "Not protected". They should also show that Retry after a refused VPN permission connects, and that a non-premium user's connect opens the paywall instead.